On the home screen, the notifications text in the header does nothing when a member taps it. Members have no obvious way from home to reach their notification list and open a deal's details. Tapping it should open the list for logged-in members and ask guests to log in first.

Right now HomeFragment looks up several header views but never wires home_tv_notifications, so tapping it is a no-op. The notification test only proves that NotificationActivity, opened directly with a token, shows its items and opens details on tap. It never checks the entry point from home, so the gap goes unnoticed. I'll attach a click listener in the fragment's view setup. When SharedPreference.isLoggedIn is true, it starts NotificationActivity with a plain Intent. Otherwise it shows the existing LogDialog rather than opening an empty or failing list.

I'll rename the test and have it begin from MainActivity. After logIn(), it clicks the header view and takes the next started activity from shadowOf(main). It builds NotificationActivity from that intent, then keeps the existing checks: two items, and tapping the first opens its details. That ties the home header to the real navigation. The guest path with the dialog probably deserves its own test too.